In RootViewNode, the ViewManager it holds is called `bridge`: the field, the constructor parameter, and the parameter of every `create` overload. The name says nothing about what the object is. Anyone reading the code has to look up its type to learn that it is the view manager that binds views into nodes. I want that dependency named for what it is everywhere it appears in this class. Behaviour and the signatures callers use must stay exactly the same. The only goal is code that reads clearly.

RootViewNode keeps a weak reference to its root view, a list of AttributeMap descriptors, a MatchTree, an optional child ViewNode, and a ViewManager stored in a field named `bridge`. The three static `create` overloads each take that ViewManager as a parameter also called `bridge` and pass it to the private constructor. The only use of it that I know of is in the rebinding method. There, if `child` is null and the root view is still alive, `child` becomes `bridge.bindView(view, this, 0)`; otherwise the method calls `refreshState()`. The name `bridge` hints at some adapter layer, which is misleading, because the type is plainly ViewManager.

I'll rename it to `viewManager` for the field, the constructor parameter, all three `create` parameters and the `bindView` call site. Java parameter names are not part of method signatures and the field is private, so callers compile unchanged and there is no risk to other files. I'm keeping the ViewManager type and the overload set exactly as they are. Introducing an interface or merging the overloads would widen the scope beyond a readability fix. The unused `fragment`, `activity`, `owner` and `layoutId` parameters stay too, since removing them would change call sites.

The only thing to watch is a missed occurrence: a leftover `bridge` reference would fail to compile rather than misbehave, so the compiler catches it. Because behaviour doesn't change, no new test is needed. The existing tests that bind a root view should still pass, confirming that `bindView` is called once when `child` is null and `refreshState` is called afterwards.